The wallet-creation walk in MiscJobsTest's createWallet spells out the whole path by hand. It goes from the Assets tab through the local-wallet row, the privacy dialog, the safety scan and the create button, then types a PIN into both password inputs. That same path is already needed elsewhere in the suite, so the copy here can drift from the shared one and carries its own dialog lookup and extra imports. I want this test to reach a fresh wallet the same way the rest of the suite does, so the flow is kept in one place. Its outcome should stay the same: back on Main, past the backup prompt.

Today createWallet starts the launcher and switches to tab 0. It clicks the disabled area of the local wallet row and waits for CreateLocalWalletActivity. It ticks cb_agree in the privacy dialog, presses its button and waits until the scanning dialog is no longer showing. Then it presses btn_create, lands on PasswordSettingActivity, types "123456" into the create input, waits for the switcher to flip to the confirm child, and types it again. A private dialog helper picks the last shown dialog containing a given view id. None of this is specific to the misc jobs, and the same steps are probably written out in another test as well.

I'll lean on shared helpers that are probably already on AppRun: openCreate, which takes the started MainActivity and returns the password screen, and typePasswordTwice, which enters the PIN and its confirmation. I still need to check their exact signatures and that they live where this class can reach them. The body becomes one call chain, followed by the unchanged waits for MainActivity and BackupMnemonicActivity, and it still returns home. The private dialog helper then has no callers, so it goes. So do the imports used only by the old walk: Dialog, CheckBox, CreateLocalWalletActivity, PasswordSettingActivity and ShadowDialog. AlertDialog and ShadowAlertDialog stay because other tests in the file may use them, which is worth confirming.

The edge cases come from the old code. The scan dialog must be gone before btn_create is pressed, and the confirm input must only be typed into after displayedChild reaches 1. The shared helper has to keep both waits, or the flow turns flaky. Separately, the OTC test's balance wait is being tightened to look for the sell-hint prefix rather than any non-empty hint. No new test is needed here. The existing tests that call createWallet should still reach Main and the backup screen, and that is the check.